The dock's UART driver cannot react when a Shimmer is docked into or removed from a slot, and its logging cannot be turned on or off on its own. When a slot fills, the Shimmer-side BSL mask should be raised. When the active slot empties, all slots should be disconnected.

The driver already provides the building blocks. It has setBslMaskShimmer, setActiveSlot, the activeSlot field with its slotIndex, and a logger. What it lacks is a per-slot entry point that the dock manager can call on slot events.

For a populated slot, I raise the mask with setBslMaskShimmer(true). The slot number is taken but not used, because the mask acts on whichever slot the dock connects next. I keep the parameter so callers have a uniform per-slot interface.

For an emptied slot, I act only when its index matches activeSlot.slotIndex. In that case I call setActiveSlot with a fresh WiredCommand, which disconnects all slots. If the emptied slot is not the active one, nothing should happen. This relies on WiredCommand defaulting slotIndex to -1, so a new command matches no real slot, including slot 0.

Logging gets a simple toggle that calls logger.setEnabled.

Tests should pin down three things:
- Emptying the active slot triggers the disconnect-all.
- Emptying any other slot does nothing.
- Filling a slot raises the mask whatever slot number is passed.

Where the dock manager invokes these methods still needs a look.